Tapping an empty notebook on the flash card selection page while the screen rotates is untested, and the result is uncertain. After rotation, the new screen should open its main page and the loading dialog should close. The page that was left should show no toast. This needs a regression test.

On the flash card selection page (the FlashCardFragment tagged "flashcard_select"), tapping a notebook in mywordlist_list shows a loading dialog and loads the notebook in the background. For an empty notebook, it probably ends by going to the main page. If the activity is recreated mid-load, the result may reach the old, destroyed fragment. The main page might never open on the new screen, or a toast might be raised from the page that was left. I still need to confirm that the first notebook in the test data is empty.

To make the timing repeatable, I hold the WordListProxy class lock while I click and recreate. The comment records that the load waits at its first step until the screen has turned. The test then waits for the latest dialog to stop showing, and for a fragment tagged "main" on the recreated activity.